The click listeners for the watermark font dialog and the quote activity each copy their owner field into a throwaway local, such as wmFontDialog, dialog or createquoteactivity, before using it. That extra alias adds noise and makes the handlers harder to read. The handlers should refer to the owner directly, and their behaviour must stay exactly the same.

In WatermarkSpacingDecreaseListener.onClick, the first line copies this.owner into wmFontDialog, and every later use goes through that local. The guard, the 0.01 decrement, the "WMLetterSpacing" write to the "MP_BOO" preferences and the setLetterSpacing call all read it. The local is never reassigned and serves no purpose. The same pattern shows up in the size, alignment, gravity and underline listeners, and in the activity-based listeners that hold createquoteactivity. I'll delete the local and use owner (or activity) directly.

The field is what the local was copied from, and nothing reassigns it during onClick. Reading it directly is therefore equivalent. The order of operations stays the same: the guard is checked first, then the sound plays, the value is decremented, the preference is saved and the view is updated last. The double-to-float narrowing stays as it is. Dialog1 locals can stay, since that cleanup isn't the goal here. A test should confirm that spacing drops by 0.01 only when it is at least 0.01, and that the saved "WMLetterSpacing" matches the view.